The tests can only drive the app the way a person would through the interactive start runner, which keeps its own private ways to find the top dialog and press remote keys. Automated tests have no shared way to work the channel features end to end: browse types in the channel dialog, open a channel from the drawer, see what the video view was asked to play, signal that the stream opened, or zap with up and down. Those journeys need covering by tests, and the up/down zapping is currently misbehaving, so a test suite should be able to drive it exactly as a remote does.

The shared test base currently offers a few things, such as the latest toast's text, and subclasses get the activity and stepping from it. The interactive runner, Start, has private helpers for finding the top showing dialog and the window in front, and it sends key down and key up events to that window inline. A new channels test needs the same abilities and more. Copying them into each test would soon let the runner and the tests drift apart.

So I move these helpers into the base and make them protected. The top dialog lookup and the text reader do not need the activity, so they stay static. The window in front, a key press, and the video view helpers need the activity and become instance methods. The key press sends ACTION_DOWN then ACTION_UP to the front window and then steps once, so that the screen reflects the key before anything is asserted. Start then calls the shared key press instead of building its own events. Its private copies go away.

Some edge cases shape the details. ShadowDialog.getShownDialogs also keeps dialogs that have been dismissed, so I filter on isShowing and keep the last one that shows, which is the one on top. The dialog text reader walks the decor view and skips views that are not VISIBLE, together with their subtrees. It also skips TextViews with empty text and joins the rest with " | ". Buttons are TextViews, so their labels appear in the output too. That gives tests one stable string, for example to check that the channel dialog begins with a type name followed by its channels. For list clicks, I look the list up in the front window first and fall back to the activity, because the channel list may be in a dialog or in the drawer. The click goes through performItemClick with a fresh adapter view, which is the same path a tap or the centre key takes.

For playback I read the URI the VideoView last received from its shadow, which stays null until something plays. I signal "prepared" by invoking the stored OnPreparedListener with a null player. The app's listener probably does not touch that argument, but that still needs a look. Elsewhere, ConfirmDialog's buttons get the standard button1 and button2 ids so tests can locate them. The DPAD up and down handling in WebViewActivity is also wrong at the moment: it acts only when a drawer or dialog is open, and it relies on requestFocus. It should zap when neither is open and the channel list is not shown.

The tests should pin down a few things. Left in the channel dialog changes the type and then opens the drawer with that type's channels. A drawer item plays a URI whose st token matches its expiry, and an error clears the current channel. An answer that is not a URL shows a toast and plays nothing. Down, up, up play the next and previous channels of the type.